In BubbleSpinUpdateHandler, the per-update callback c_ takes a parameter named only f, and both its doc comment and inline comment refer to "f". A reader cannot tell what it holds without tracing callers. Give the parameter a descriptive name that says it is elapsed seconds, and keep the comments consistent with it.

Right now c_ adds f to dialog.spinTime and, while spinTime is below 3.0f, scrolls dialog.reel by a fixed 30 per update. It wraps the reel once the next Y reaches zero or more. The doc comment already says f is elapsed seconds, so the meaning is known but lives only in prose. I'll rename the parameter to secondsElapsed so the name carries the unit. I'll also update the doc comment and the note about the unscaled step, so they name the parameter directly and no longer say "f".

The method name c_ and the interface name a are unclear. They probably have to stay as they are, since c_ overrides the interface method, and renaming it would ripple into every other implementer. Renaming a parameter changes no behaviour and no caller, so nothing else needs to change. I'm leaving the frame-rate-dependent step as it is. That is a separate behavioural question, and the comment still flags it. No new test is needed, and any test that feeds a few updates and checks spinTime and the reel position should still pass.